The snippet model classes no longer build against the reworked config types. ZMTagConfig, like several sibling configs, still reads its nested text and background configs from a parcel through their hand-written CREATOR companions. It also still uses the old ZMInsetConfig helper for merging margin and padding, and that helper now has one name across the models. The tag config needs to compile again. It must restore itself from a parcel exactly as before and produce the same inset data as today.

Today ZMTagConfig's createFromParcel reads a presence int before each nested object. If the int is non-zero, it calls ZMTextConfig.CREATOR or ZMBgConfig.CREATOR. The nested types are probably moving to kotlinx.parcelize, where no CREATOR companion is reachable from Kotlin, so those references stop resolving. The parcelize-supported way to get a generated creator is parcelableCreator<T>(), so I use that at each nested read. I keep this class's own hand-written CREATOR, because its writeToParcel layout and the read order of label, tagSize, tagType, border and background must stay as they are. The sibling models make the same switch. Separately, ZMInsetConfig's margin/padding merge was reached through both getLayoutConfigData and toLayoutConfig, and the merge step should call the single combineLayoutConfigs entry point with getMargin() and getPadding() unchanged.

The main risk is the parcel byte layout. Each presence flag must still be consumed before its object, and the bytes the parcelize-generated writers produce must match what these readers expect. A test should write a ZMTagConfig to a Parcel, reset the position and read it back. It should cover every nested field being null, every one being set, and a mix, and check equality. It should also check that the inset data built from margin and padding matches the earlier results.